The chess engine misjudges some positions. The exchange evaluation can read attacker or defender entries left over from earlier evaluations, so a piece's hanging value comes out wrong. The king-and-bishops endgame scoring also adds the term when it should subtract it when the roles are reversed. Both should score correctly so move choice is sound.

In the exchange evaluation, when `im` is nonzero and `ie` is nonzero, the loop bound `i` is set to the larger of `im` and `ie`. Step k of the loop reads attacker `m_en[k]` and defender `m_my[k - 1]`, and these arrays probably are not cleared between calls. So when the defenders outnumber the attackers, or the attackers outnumber the defenders by two or more, the loop walks into stale entries from some earlier position. The bound has to stop before either side runs out. Attackers are valid while k < ie, and defenders while k - 1 < im. That makes the limit min(ie, im + 1), not max. I am not clearing the arrays instead, because a cleared zero would still be scored as a piece in the exchange. A test should set up a knight guarded once and hit once, then run an earlier call with more pieces, and check the result does not change.

Separately, in the bishop endgame branch, when `m_nonKingType[stone]` is not 3, the call `king_king_bishop_bishop(q, stone)` evaluates from the other side's point of view. Its result is added to `m_moveValue`, but it should be subtracted. A test should pin down that the mirrored position gives the negated score.